Many call sites in the pet-social screens still wrap handler and adapter lookups in explicit casts. They cast the result of Frame.HANDLES.get(...).get(0) to MHandler, and adapter get(position) to STopic or SReply. These casts are now redundant noise and leave unused imports behind. The goal is for these lookups to read cleanly, with no redundant casts and no leftover imports, while every screen sends the same messages and passes the same ids as before.

In this fragment, action 0 finishes the screen and, if any handler is registered under "FrgPtChongwuZiliao", sends it message 0 with the object's string. Actions 3 and 4 read the position from obj. From the adapter row at that position they take the topic id. Action 3 passes it to getApiSFriendCircles with "updata", and action 4 passes it to getApiSDelCircle with "SDelCircle". Each lookup carries a cast: MHandler on the handler, STopic on the adapter item. The handler registry and the adapters are probably typed now, with get(0) returning an MHandler and AdaPtGerenziliao.get returning an STopic. That would make the casts dead weight and keep the MHandler and STopic imports alive only for them. I still need to confirm those element types before dropping the casts, or the code will not compile.

I'll remove the casts and the two imports and leave the adapter cast alone. getListAdapter still hands back a plain adapter. The same cleanup runs through the other screens: FraPengyouquan1, FraHuiFuPengYouQuan and FrgPtMore. One of them, FraPengyouquan1, keeps MHandler as a local variable type, so its import stays. Behaviour must not move. The size() > 0 guard stays as it is, so the same message codes, keys and ids go out. A test should check three things. Action 0 still forwards obj.toString() to the first registered handler. Actions 3 and 4 still send the id of the item at the given position. An empty handler list still skips the send.